Every GTMessageData subclass has to override a method only to return its fixed message-type constant. That is repetitive boilerplate, and it is easy to get wrong in new subclasses. The type should be stated once, when a message object is created, and serialization should keep working as before.

Right now GTMessageData declares an abstract messageType() method. serializeToBytes calls it to write the MESSAGE_TYPE_TLV section before writeFields. The subclasses I'm touching are text-only, text-and-location, location and mesh public key request. Each one overrides messageType() just to return a constant such as TEXT_ONLY or LOCATION. The value never changes for an instance, so it fits better as a private final int. I'll set it through a package-private constructor on the base class and have each subclass call super(CONSTANT).

I could keep the abstract method and give it a default, but then a subclass that forgets to set a type would quietly serialize a wrong one. A required constructor argument makes the compiler enforce it. Every subclass constructor must now call super with its constant. That includes GTLocationMessageData, whose secondary constructor delegates to the primary one. Other subclasses or callers of messageType() probably exist and still need a look. Tests should confirm that each message type serializes with the same type byte as before.